On the Pay monthly tab of the save-money flow, a user can type an amount and then clear the field. If they then tap Pay, the app fails instead of moving on to the payment screen. An empty amount should be treated as zero, and the flow should still reach the pay screen.

Right now `addMonthlyPrincipal` and the add-to-this-month handler both wrap `Double.valueOf(principalInput.getValue())` in an `Event`. `Double.valueOf` throws `NumberFormatException` on empty text, and the javadoc already says as much. The label guard is also wrong. It checks `principalInput != null`, which tests the LiveData and not its value, so even the activity label reaches `Double.valueOf` with an empty string. I'll guard the label on `TextUtils.isEmpty(principalInput.getValue())`, which also covers a null value, and move the parsing into a single helper that returns 0 for empty text. Both event paths will use that helper. Non-numeric text still throws, and I'll update the javadoc to say that.

I'm also tidying how `amountOptions` gets its axis. Each re-wire currently adds a new source to the MediatorLiveData without removing the previous one. Keeping a reference to the current source and removing it before adding the next should stop old axes from pushing values. The UI test should go through the real screens: type "100", wait for "Pay $100.00 now", clear the field, wait for the button text "Pay  now" with the double space, tap Pay, and assert navigation to `payFragment`.